Backend replies that carry a "success": true flag next to their data fail to decode into the shared response wrapper, so otherwise successful calls surface as errors. Such replies should decode normally and hand back their data, while an "error" field still holds the error message.

Today BaseResponse maps its error property to the JSON key "success" through a SerialName annotation. When a reply contains "success": true, the decoder tries to read that boolean as a BaseMessage object and the whole decode throws. The data field is fine, so the wrapper itself is at fault. The mapping looks like a mistake, and error should be read from a key named "error". The simplest fix is to drop the annotation, which also leaves the SerialName import unused. Renaming the annotation's value to "error" would do the same thing with more noise.

Once that is done, "success" becomes a key the class does not know. So the decode only passes if the app's Json from DataStoreModule.provideJson ignores unknown keys. I think it probably does, but I still need to check. The test should decode a reply holding both "data":"ok" and "success":true through that same provided Json instance, not a bare one, and assert that data comes back as "ok".